The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw its result away, passing null as the component. Any default binding component an app installs is silently ignored. These helpers should honor it.

In FragmentConcessionairesBinding, the convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, and they pass a literal null. The call's return value is discarded, so the component-taking overloads never receive a registered default component. Binding adapters that depend on it would not be reached through these entry points. The Javadoc on bind still says "no binding component (null)". That no longer fits and probably needs a look.

The fix is to pass the result of getDefaultComponent() straight into the delegate call, rather than stashing it or adding a null check. If no default is set, the result is probably null, so behavior matches today. The same pattern shows up in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem* bindings, so I'm applying it everywhere. A test should set a default component, call each helper, and assert that the resulting binding carries that component.